The items tests carry "J73–J74" labels in the class comment and "j73_"/"j74_" prefixes in their method names. These tracking numbers say nothing to a reader and go stale. Test names and the class doc should describe behaviour only, consistently with the other test classes.

ItemsTest documents itself as "J73–J74: the items list and the item detail." Its two tests are named j73_listSearchesAndAScannedBarcodeOpensTheItem and j74_detailLoadsTheRecipeSavesAndDeletesThroughTheBackoffice. The descriptive part of each name already says what the test checks, so the numeric prefix only links to some outside numbering scheme. That link means nothing inside the code and breaks whenever the scheme changes. I drop the prefixes and the "J73–J74:" lead-in and keep the descriptive text as it is. I don't rename the tests more deeply, because the current phrasing is clear.

The test bodies, the runner annotation and the helpers such as open, show and search stay untouched, so behaviour does not change. Other test classes probably carry the same kind of prefixes, and I'll rename them the same way. I should grep for anything that selects tests by these method names, such as filter patterns or docs, and update it. No new assertions are needed. The existing tests just have to still run under their new names.